The torus mesh builder is hard to read because of redundant casts. It keeps short copies of the total vertex count and the minor point count and uses them for array sizes, index offsets and the wrap-around check, even though the int values are right there. It also casts loop counters and segment counts to float where normal promotion already does that. Readers can easily think these narrowings matter. I want the construction code simplified so the intent is obvious, while the generated vertices, normals, texture coordinates and indices stay exactly the same.

Right now the constructor computes totalPoints as an int and immediately copies it into a short, totalPointsS. It then uses that short to size the vecs, norms and texs arrays and to drive the final loop that wraps indices past the last vertex. minorPoints gets the same treatment as minorPointsS, which is added to currentPoint when the quad indices are written. Inside the loop, uFr, vFr, u and v are computed with explicit float casts on j, i, majorSegments and minorSegments. The comment already says indices are stored as short, so the vertex count has to stay at or below 32767. The defaults give 2178.

None of the short copies do anything useful. Sizing arrays from a short only adds a way for the length to go negative if the limit is ever exceeded. Adding a short to currentPoint promotes back to int anyway, and comparing a short array element to totalPoints promotes both sides to int. So I'll use the int values directly and keep only the casts that narrow into inds, where the storage really is short. For the float math, dividing a float by a segment count (probably an int) already promotes to float. Multiplying j by the float angle step promotes j the same way. The explicit casts on the segment counts and on j in the angle lines can go, and the results are bit-identical. I'll keep the (float) on j and i in uFr and vFr, because without it those would be integer divisions. I'll also drop the stray parentheses around currentPoint in the first index write.

For any count within the documented limit, every value produced is unchanged. The wrap loop subtracts the same amount under the same comparison. Each index still goes through (short) when it is stored. I'm not changing the limit or the loop bounds. The quad condition, including j < majorSegments + 3, stays as it is.

Nothing outside this constructor needs to change. A good test builds a torus with the default parameters and with one or two other segment counts. It should check that the vertex, normal, texture-coordinate and index arrays match values captured before the cleanup, element by element. It should also check that the array lengths equal totalPoints times 3, 3, 2 and 6.